Every auth fragment fetches its dependencies by casting the result of IntentFactory.getComponent() to DependencyProvider before reading dependenciesProvider. The cast is noisy and repeated in many places. Remove the cast and the unused import from OAuthFragment and the other auth fragments.

In onCreate, OAuthFragment sets its component field by casting the result of IntentFactory.getComponent() to DependencyProvider and then calling dependenciesProvider.get(). LinkInboxFragment, LinkInboxPasswordFragment, LogInFragment, SignUpEmailFragment, SignUpPasswordFragment and SignUpSlicePasswordFragment all use the same expression. Dropping the cast is only valid if getComponent()'s return type exposes dependenciesProvider, so I still need to check that signature. If it returns DependencyProvider or a subtype, the cast is redundant. If not, getComponent() has to be retyped as part of the same work.

The cleanup is to call IntentFactory.getComponent().dependenciesProvider.get() directly and to drop the app.di.DependencyProvider import from each fragment, since nothing else in them uses it. I am not adding a helper, because the plain expression is already short. The assignment stays in the same place in each onCreate, so the comments about ordering still hold: super.onCreate runs first, and the component is set before bus registration and before onCreateView. Runtime behaviour should not change. The checks are that the module compiles without the cast and that each fragment's onCreate still gets a non-null AppDependencies.